The coordinate transformation helper has clutter that makes it harder to read: a cast that does nothing in the LandscapeDown branch, and a throwaway temporary in the width/height swap. Tidy these so the code is clearer, without changing any transformed coordinates or rectangle results.

In the LandscapeDown branch, part.y becomes orientationInvariantSurfaceHeight minus part.y, wrapped in an (int) cast. Unlike the neighbouring branches, nothing here is multiplied by a float ratio. That means the subtraction is probably already int arithmetic and the cast adds nothing. I should confirm the field's type before dropping it, because if it were a float or long the code would stop compiling. The portrait swap of imageToOperateOnHeight and imageToOperateOnWidth uses the add-and-subtract trick. It stores the new width in tempY and then copies it straight into imageToOperateOnWidth, so assigning the difference directly gives the same values in the same order.

I am deliberately not rewriting the swap around a conventional temp variable. Keeping the existing arithmetic keeps the change minimal and makes it plainly free of behaviour change. Java int overflow wraps, so the add-subtract form still recovers both original values even for very large inputs. The same kind of cleanup is happening in the image byte packing and the vertex helper renames. A test should pin the LandscapeDown y flip and the swapped image dimensions, so that the transformed rectangle is unchanged for a few known inputs.